The watch reports how much storage it has free and in total, but the companion app does not reliably keep those figures on the saved device. After the device list is reloaded they may be missing. These numbers should be recorded against the right device and survive a reload, so storage can be shown without asking the watch again.

Only the test file changes, so this is coverage for the existing path. That path is probably DeviceUtil.saveStorageInfo, which takes a DataBundle from the watch, probably with "available" and "total" long values, and writes them into the device's info. I still need to check how saveStorageInfo finds and persists the device, whether it goes through the DeviceManager singleton and calls save. I also need to check that the stored info actually exposes storageAvailable() and storageTotal().

The test should prove persistence, not only that the in-memory object changed. So I save a device with a known address through the shared manager, then apply a bundle with distinct values, 1024 and 4096, so the two fields cannot be swapped by accident. Next I build a fresh DeviceManager and call loadDevices. Finally I find the device by its address and assert both values. Using a fresh instance rather than the singleton keeps a cached copy from hiding a missing write. The test also needs the DataBundle import.